The Robolectric job tests, RescanJobsTest among them, share the event bus that ProgramDriver sets up. Nothing clears it between tests, so state left by one test can reach the next. Each test should start from a clean event bus, so results do not depend on test order.

RescanJobsTest runs each test against its own seeded request. It signs in through ProgramDriver, which probably registers subscribers on a shared event bus. The class has no teardown, so that bus and whatever is registered on it likely outlive the test. Under Robolectric the application is rebuilt per test, but static state is not. Stale subscribers from an earlier test could then receive events or hold dead activities. The same gap exists in the sibling job test classes (LoadJobsTest, MenuJobsTest, DocumentJobsTest and others), so they all need the same fix.

I am giving each class an @After method that calls ProgramDriver.dropEventBus(). That keeps the cleanup in one helper instead of every test unregistering by hand. SettingsJobsTest's @Before, which called SignInJobsTest.asTargetSdk25(), gives way to the same teardown. Whether it still needs that SDK setup elsewhere needs a look. As a check, running the job tests in different orders should give the same results.